On the course screen, the button that advances to the next lecture renders with no label at all: it is an empty surface-coloured box, so users cannot tell what it does. It should read "Next Video" in the app's headline style. The course screen content also has to fit the reworked course page, which now passes in course details as a non-null resource and renders its tab indicator, tabs and pager pages through composable content objects rather than the old helper functions.

Right now the next-video Button in CourseScreenContent passes an empty content lambda, so only the surface-coloured container draws and nothing tells the user what it is for. I'm filling it with a Text reading "Next Video", using headlineMedium, SemiBold weight and onSurface for the colour. onSurface is the content colour paired with the surface container, so the label stays legible in both themes. The other screens in this package already style their headings from MaterialTheme.typography in a similar way, so this keeps the button consistent with them.

The same class also has to follow the course page as it has been reworked. CoursePage.CourseScreen now hands CourseScreenContent a State<Resource<CourseDetailsResponse>> observed with Resource.Loading() as the initial value. So the courseData parameter drops its nullable inner type. Any place that still null-checks the response probably needs a look, and CoursePagerContent has to accept the same type. The tab row's indicator and tabs, and the page rendering inside the HorizontalPager, switch from the coursePageTabIndicator, coursePageTabs and coursePageContent helpers to TabIndicatorDrawer, TabsContent and CoursePagerContent. These are constructed with the same arguments, except that the page index moves out of the pager content's constructor, and then invoked: with tabPositions for the indicator, with nothing for the tabs, and with the pager scope and page index for the pages. I'm keeping the arguments otherwise identical so the tab-to-page mapping doesn't shift. A UI test should find a node with the text "Next Video" and confirm that each tab still shows its own page.